If the player's pulser is paused and started again before one interval has passed, the old pending pulse is still waiting. When it runs, it finds the pulser active again and keeps its chain going next to the new one, so listeners get doubled pulses. After a quick restart there should be exactly one chain of pulses.

Right now fire() posts an anonymous Runnable to delayedExecutor after interval. When it runs, it checks active: if paused, it neither notifies nor reschedules, otherwise it calls onPulse and fire() again. pause() only sets active to false and relies on that check. The check only sees the flag at the moment the pulse runs. So with pause followed by a restart inside the interval, the stale pulse sees active as true, keeps its own chain alive, and the new start adds a second chain. I will keep the most recently posted Runnable in a field and have pause() cancel it through the executor. That way the restart begins the only chain.

I am keeping the active check inside the Runnable, because cancelling cannot stop a pulse that is already running. pause() can also run before any pulse was ever posted, so pending may still be null. I need to confirm that the executor's cancel accepts null, or at least ignores it. The test should pause and restart within one interval, advance time by several intervals, and assert that there is one pulse per interval, not two.